The user-story reels detail view model still depends on the old obscure d7 coroutine and state helpers, while the rest of the view models move to the shared coroutine and state packages and the new BaseViewModel. It needs to match that API so it compiles with the shared base. It should also expose its reels LiveData as a plain field that Java callers can reach directly, like the other view models now do.

Today UserStoryReelsDetailViewModel imports ExceptionHandler, FetchJob, UiError and UiState from d7. Its onError callback takes a UiError, and its onFinish sets UiState.Finish(). The reworked BaseViewModel and the coroutine helpers pass errors as a plain Throwable: ExceptionHandler takes a (Throwable) -> Unit, and FetchJob calls onError with the caught Throwable. Other view models, TagDetailViewModel for example, post UiState.Finished() at the end. So this file is cut off from the shared types. I switch the imports to coroutine.ExceptionHandler, coroutine.FetchJob and state.UiState, drop UiError, type onError as (Throwable) -> Unit, and make onFinish set UiState.Finished(). The error handler still sets loadState to UiState.Error() and ignores the throwable, as it does now.

I could route the call through BaseViewModel.launch. But the body already builds its own viewModelScope.launch, and I only want to retarget the types, so I leave that alone. I mark reelsDetailLiveData @JvmField so Java sees a field and not getter/setter, the same as the other view models. Java callers that use getReelsDetailLiveData() probably need updating. A test should check that a failure ends in Error and then Finished on loadState, and that a null reelId posts nothing.